Several variable and field names across the app say nothing about what they hold. The recordings adapter keeps its list in a public field called `arrayList`. The denied-permission handler takes a parameter with the same name. Intents that have nothing to do with dialing are named `dialIntent`, and there are names like `path2`, `myadapter` and `adBanner2`. This makes the code harder to read and review. I want these names to describe their contents, with no change in behaviour. The tests that read the adapter's list should keep working under the new name.

The recordings adapter stores the list it displays in a public field named `arrayList`. That name only repeats the type and says nothing about the contents. It is read in `onBindViewHolder`, in `getItemCount`, in the share click handler and in the play click handler. The play handler also reaches it through `adapter().arrayList` while it loops over every row to clear the `playing` flag. Everywhere it is used, it is the list of `RecordingItem` recordings the screen shows, so `recordings` is the honest name. I am renaming the constructor parameter the same way, so `this.recordings = recordings` reads cleanly.

I considered keeping the field and adding an accessor, or making the field private. The field is already public, though, and a test reads it directly as `adapter.arrayList.get(i).name`. Changing its visibility would be a separate decision that goes beyond a rename. I am keeping it a public field under the new name and updating the test to use `adapter.recordings`. Other callers of the field probably exist only in that test and the adapter itself, but I still need to search the project for any remaining `.arrayList` reference, because a missed one would break the build.

The same cleanup applies in the neighbouring files. In `PermissionDeniedHandler.onDenied`, the parameter becomes `deniedPermissions`. Since it is a parameter of an overridden method, renaming it does not affect the override. In the recordings activity, `path2` becomes `filePath`, which matches the `RecordingItem` field it fills. `myadapter` becomes `adapter`, and `adBanner2` becomes `bannerAdLoader`. The home screen and the piano screen name every navigation intent `dialIntent` even though none of them dials anything, so those become `intent`.

There are no edge cases in behaviour. The lookups by `getAdapterPosition()`, the loop that resets `playing` on each row before `notifyDataSetChanged()`, and the share intent setup all stay exactly as they are. Only the identifiers change. I am deliberately leaving the comments and existing logic untouched so the review stays focused on names.

For verification, the existing recordings test already finds a row by looking up a name in the adapter's list. Once it uses `recordings`, it pins down that the public field still exposes the bound items in adapter order. Compiling the whole project, including the tests, is the real check that every reference was updated.